The plugin imports RxJava, RxAndroid and annimon Stream under a com.dordavel.* prefix instead of their own packages. This ties the code to a relocated copy of those libraries. We want the code to compile against the standard library packages, so the normal dependencies can be used.

This file is the process-wide event bus. It imports Subscription, AndroidSchedulers, Action1 and PublishSubject from com.dordavel.rx.*. The other sources do the same for Observable, Schedulers, Single and annimon's Stream and Optional. The fix is to point every RxJava, RxAndroid and annimon Stream import at the real packages: rx.*, rx.android.* and com.annimon.stream.*. Only the imports change here. The class body and the bind imports from com.dordavel.channel.plugin.android stay as they are.

I leave the exoplayer imports under com.dordavel.com.google alone for now. Rewriting packages in the build tooling instead would only hide the problem. One utility's DateUtils moves to commons-lang3, so its call sites need a check to confirm the signatures match. The build must declare RxJava 1, RxAndroid, annimon Stream and commons-lang3. A clean compile is the main check. A simple test should still show that posts on the PublishSubject reach subscribers observed on the main thread.